The recharge-order list screen fails to build because `onCreate` calls unnamed methods, `ButterKnife.a(this)` and three `actionBar.a(...)` overloads, that the real ButterKnife and support ActionBar APIs do not provide. It needs to bind views and show its back icon, its "充值订单" title and its up navigation properly.

Right now `onCreate` in `YoukaRechargeListActivity` calls `ButterKnife.a(this)`, then `actionBar.a(R.mipmap.icon_back)`, `actionBar.a("充值订单")` and `actionBar.a(true)`. Where these single-letter names come from is unclear. They are not the public ButterKnife or support ActionBar methods, so they won't compile against those libraries. From the argument types I can tell what each call means: binding the annotated views, setting the home-as-up indicator drawable, setting the title, and enabling display of home as up. I'll swap in `ButterKnife.bind`, `setHomeAsUpIndicator`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll keep the order as it is, with binding before `setSupportActionBar(toolbar)`, because `toolbar` is probably an injected field.

The same pattern shows up in many other activities, so I'm fixing them all together. Some of those also need the SweetAlertDialog import pointed at `cn.pedant.SweetAlert`. The rest of this file, such as the pull-to-refresh setup, stays unchanged. The main check is that the project compiles. After that, the screen should show the back icon and the title, and tapping up should navigate back.